Every AI request in the dental assistant goes to one fixed Google endpoint, so there is no way to send these requests through a proxy, a compatible self-hosted service or a test server. We want the base address of the generateContent service to be something a user can change in settings. Installs that never set it must behave exactly as they do today. While in this class, a few calls with unclear names (the snackbar action colour and text lookup) should read plainly, and the medication and condition checks should have clearer names.

Right now `DentalAiClient` builds the request URL in six separate places. Each one joins the same hard-coded Google prefix with `model`, then ":generateContent?key=" and `apiKey`. The model already comes from preferences under "google_ai_studio_model", read in the constructor. The base address cannot be changed at all, so pointing the client somewhere else means editing six string literals.

I plan to add a field `apiBase` that holds the current prefix as its default. In the constructor I'll read it from preferences under "google_ai_studio_url", right next to the model lookup, and fall back to the field's own value when the setting is missing. Each of the six URL builders then starts from `apiBase` instead of the literal. Reading it once per client instance matches how `model` is handled, and callers create a fresh `DentalAiClient` for each action. I'd rather not put the whole URL template into the setting, because model and key are already separate inputs and the suffix is fixed by the API shape. A shared URL-building helper would also be reasonable, but keeping the six call sites parallel keeps this change small.

The prefix is joined directly to the model name with no separator. A configured value must therefore end with the path up to and including the trailing slash, and a value without the slash would produce a broken path. I won't normalise that here, but the settings entry should make it clear. If the setting is absent, the default is the exact old string, so existing installs build byte-identical URLs. The key still goes in the query string as before.

There is some smaller cleanup at the same time. The error snackbar sets its action colour through a call named `n0`, which is unclear. It should use `setActionTextColor`. The text view lookup should use the Material `snackbar_text` id directly, so the multi-line wrapping of long response bodies keeps working. The missing-key prompt should use `ApiKeyDialogFragment`. I still need to check the `f2` call on that dialog, since its meaning is unclear. The check methods are being renamed to `checkMedications` and `checkMedicalConditions`, so callers such as `ConditionsFragment` have to switch to the new names. The settings screen also needs an entry that writes the new preference, and I'll look for other callers of the old names.

For tests, I'd check that with no preference set, each request path produces the same URL as before for a given model and key. With a custom base set, all six paths should use it and none should still carry the old literal. A quick check that the snackbar still shows wrapped multi-line text would cover the cleanup.